The helper that stores the purchase flags for the two subscription plans, "EA" and "RB", now exposes them as read-only properties instead of getter methods. The job list adapter still calls them as methods in both of its subscription ad slots, so it no longer matches the helper's API. It needs to read the flags the new way. Behaviour must stay exactly as it is: a slot is hidden when both plans are owned, and otherwise it lists only the plans not yet bought. The job feed relies on this adapter, so it has to keep building.

Two places in JobListAdapter handle the "subscription" ad type, the lower slot and the top slot. Both read SharedPrefHelper.isEAPurchased() and isRBPurchased(). When both flags are true, the lower slot hides llAd and progressBarBottom, and the top slot hides llAdTop and makes progressBar visible. Otherwise the code fills items: "RB" with type "RB" if only EA is owned, "EA" with type "EA" if only RB is owned. When neither is owned, the comments say both are listed and type stays "NONE". The helper probably now declares these flags as Kotlin properties, so the call form with parentheses has to become plain property access.

I am only changing how the flags are read, not the logic around them. I could keep function-style wrappers on the helper so old callers still work. That would leave two ways to read the same value, and other callers are already moving to property syntax, for example userId, coverLetterAttached, proMember, roundZeroDone and tokenUpdated. So I update the callers instead. The same edit is needed in CategoryJobListAdapter, LoginResourceObserver, ProfileObserver and probably more places. I still need to check that nothing in the project calls the old method forms, and whether any Java code reads these flags through the generated getters.

Every condition keeps its exact negations and its && versus || structure. A compile check across the module is the main safeguard. A focused test should set all four combinations of the two flags and check each slot. With both owned, the container is hidden. With one owned, the single remaining plan is listed and type names it. With neither owned, both plans are listed and type is "NONE".